The serial channel's polling receive thread is named as if it reads from a network socket, and its run loop comment says it reads "from the socket". It actually polls the serial port. The misleading naming confuses anyone maintaining the receive path and should describe what it really does.

SerialChannel holds a field of type SocketThread. That inner Thread subclass loops while go is true. Each pass it builds a UByteStringBuffer, reads bytes from the port, and passes the data to the receive queue. The class doc says it is for when the JVM provides no data-available events, that is, when POLLING is true. No socket is involved. The name and the run comment are probably left over from other code, and they mislead readers. I want a name that says it polls the port for received bytes, so I rename the class and its constructor to ReceivePollThread, the field to receivePollThread, and the comment to "from the port".

This is a pure rename, so behaviour must not change. WAITTIME, the go flag and the read loop stay as they are. The field is private and the class is package-visible, so I still need to check the rest of the file and the package for remaining references, such as where the thread is created, started and stopped. The existing behaviour is the test: compilation, plus a polling-mode receive still delivering bytes.